The download-quality screen still uses the old `DataPointReporter` import and the old permission callback type, while the other screens are moving to the shared reporter and the common permission listener. It should follow the same conventions so the code stays consistent and builds against the consolidated classes.

In wwtech_DownLoadActivity, `DataPointReporter` comes from the `com.music.yizuu.util` package. `setUpCallback` passes a `PermissionCallbackStub` from `framework.app.base.callback` to `requestPermissionCode2`, and its `onResult` is empty. The sibling screens, such as the movies activity, the recently-played activity and the search detail fragment, are switching to `common.permission.request.listener.PermissionListener` and to `com.jaltelor.jaltelor.util.DataPointReporter`. This class should match them. `requestPermissionCode2` probably expects the new listener type once BaseActivity is updated, which still needs a check.

The fix is narrow. I swap the two imports and construct a `PermissionListener` with the same empty `onResult(int)` override, so behaviour stays as it is: the permission result is still ignored. I need to confirm that `PermissionListener` declares `onResult(int)` and nothing else abstract, and that the new `DataPointReporter` has the same methods this file calls. There is little to test beyond compiling and checking that the permission request still fires on this screen.